MenuScreen is hard to read because it is full of awkward constructs. Strings are built with explicit StringBuffer append chains, chars are boxed in Character just to unbox them again, values pass through temporaries that serve no purpose, and a switch has empty case labels that only fall through to default. I want it rewritten in plain, idiomatic Java with exactly the same behaviour, to match the same cleanup going on in the other classes.

MenuScreen builds the zimu image paths and the platformRequest portal URL with explicit StringBuffer append chains. getHash and getSubId locate the comma through indexOf((new Character(',')).charValue()), then store the substring in a local before copying it into result. In the key-handling switch, cases 3, 4 and 7 sit directly above an empty default, so they add nothing. None of this is wrong, but it is noise, and the neighbouring classes (PropertyFile, TextUtil, LinkCommand, SubmitCommand, AdCache) are getting the same tidy-up.

I'll use string concatenation with + for the URL and the image paths. The compiler turns that into an equivalent StringBuffer sequence, so the resulting strings stay the same, including the (i + 1) arithmetic: the parentheses keep the sum numeric before it is appended. indexOf(',') passes the char directly to the int overload. Each substring goes straight into result. The empty case labels go away because default already covers them and does nothing. I'm deliberately avoiding anything wider, such as restructuring the record-store reads or merging getHash and getSubId. Those share most of their code, but merging them would change structure rather than just readability.

Edge cases to keep in mind: when getSubId or getHash return null, concatenation yields "null" in the URL, which is exactly what StringBuffer.append produces, so the behaviour holds. A useful check is that the generated portal URL and the image resource names are identical before and after. It should also confirm that getSubId and getHash still return null when the record has no comma, and still return the same slices on either side of the comma when it does.